The frequently-used city history never gets a table created: fresh installs don't create it, and users upgrading from v3 to v4 don't get it either. Saving or reading recent cities therefore fails. The history table should exist for both new and upgraded databases.

The helper's onCreate builds every table, ending with the course page table from CourseDao. The v3→v4 upgrade path, addReadTable, adds only that course table. CityHistoryDao queries and trims the usually_choosed_city table, but nothing in the schema setup creates it, so those calls hit a missing table. I'm giving CityHistoryDao its own createTableSql with CREATE TABLE IF NOT EXISTS. That matches how CourseDao exposes its DDL and keeps the column names next to the DAO that uses them. I'll call it from both onCreate and addReadTable rather than bumping the version, because v4 is the version that introduces the read tables.

The IF NOT EXISTS clause matters. Some installs may already have the table, and it keeps a repeated upgrade harmless. I also still need to check that onUpgrade actually routes v3 to addReadTable and not to dropAllTables. Tests should cover two cases: a fresh v4 database and a v3 database upgraded to v4. Both should contain the city table, and both should accept an insert followed by the oldest-row delete.